The split-on-death logic and the jump particle code in TropicalSlime use placeholder local names such as component, flag, f, f1, f2, f3 and i1. The comments already explain the spawn grid and the particle ring, but the code cannot be read without mapping each letter back to its meaning. I want these locals renamed to descriptive names so the code explains itself and matches the comments. This is purely a readability cleanup. Spawn positions, child sizes, fish variants and particle placement must all behave exactly as they do now.

The death-time split block in TropicalSlime runs only on the server, only for slimes with originalSize above 1, and only once the slime is dead or dying. It captures the custom name into component and the no-AI flag into flag, and sets f = originalSize / 4. It then spawns childCount children of half size and then releases the stored fish. Children and fish are both placed on a small grid using f1 = ((l % 2) - 0.5) * f and f2 = ((l / 2) - 0.5) * f, and the fish loop uses i1 as its index. Separately, jumpFromGround on the client places eight particles using f as an angle, f1 as a random scale between 0.5 and 1, and f2 and f3 as the sin and cos offsets.

These are placeholder names, which is the whole problem. The comments around them are good. They talk about spacing size/4 and give worked offsets, such as index 4 with f = 2 sitting at X -1, Z +3. But a reader has to translate each letter back to what it means. Worse, f means two different things in the same file: the grid spacing in one method and a particle angle in another. And f1/f2 are X/Z offsets in the split code, while f2/f3 are X/Z offsets in the particle code.

I'll rename them to match what they hold. component becomes customName, flag becomes noAi, and f in the split block becomes spacing. The grid offsets become offsetX and offsetZ, because the first is added to getX and the second to getZ in moveTo. The fish index i1 becomes i. For the particles, f becomes angle and f1 becomes radiusScale, since it scales the 0.5 radius down to between 0.25 and 0.5. f2 and f3 become offsetX and offsetZ. The comments that say "f = 1" and "f = 2" need to say "spacing 1" and "spacing 2", so they don't point at a name that no longer exists.

I considered pulling the shared grid formula into a helper, because the children loop and the fish loop compute the same two offsets. That would change structure rather than just names, though, and the two loops also differ in what they spawn. Keeping this a pure rename keeps the change easy to review and keeps behaviour unchanged. I'll also leave the mobunit and compoundtag names alone, along with the mixed-language comments, to keep the scope tight.

Scoping needs a check. offsetX/offsetZ are declared in both loop bodies, which are separate blocks, so there's no clash. The fish loop's i is fine too, since no other i is declared in that method around that block, and the particle method already uses i for its own loop. I also need to confirm that renaming component to customName doesn't shadow a field or collide with another local in that method. Every use of the old names inside the touched blocks has to be replaced; a missed one will either fail to compile or, if it silently resolves to another variable, change behaviour. Nothing outside this file refers to these locals.

No behaviour should change. If there are tests, they should check that a size-4 slime splits into children at offsets of ±0.5 around the parent. Fish positions should follow the same grid scaled by originalSize / 4, so that with spacing 2 the fish at index 4 lands at X -1, Z +3. Children should keep the parent's custom name, no-AI flag and invulnerability. Jump particles should stay within 0.25 to 0.5 blocks horizontally of the slime.